The delegate card data-binding class does not compile. Its public constructor maps the view bindings and casts several slots before it calls the superclass constructor, and the class seems to be missing required binding callbacks. The class should build and behave as before: same views passed to the base, same tags set, all bindings invalidated.

Right now the constructor calls ViewDataBinding.mapBindings with five slots, stores the array in a local, casts slots 1 to 4, and only then calls super with the card at slot 1 and the image at slot 3. Java requires the super call to be the first statement, so javac rejects the class. I could inline mapBindings into the super arguments, but the array is needed twice, for slots 1 and 3 and again for the later casts and the root's setTag. Calling mapBindings a second time would walk the view tree again and produce a separate array. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] and calls super first. The casts, the tag on bindings[0], the root tag under R.id.dataBinding and invalidateAll can then stay in the same order after it.

The class is final, so it must implement every abstract callback it inherits. setVariable and onFieldChange are probably abstract in the binding base, so I'll add both. They return false because this layout has no variables or observed fields. Several other binding classes follow the same broken pattern and need the same rework. A test should inflate the layout, build the binding, and check three things: the root carries the binding under R.id.dataBinding, the RelativeLayout's tag is null, and setVariable returns false.